The exams tab crashes in two situations. If the user leaves the screen while the exam list is still loading, the late Apollo callback dereferences an activity that no longer exists. The fragment also cannot be re-created by the system after process death or a configuration change, because it has no no-argument constructor. Both should be handled quietly instead of crashing.

ExamsFragment takes courseId, subjectId, semester, topicId, userId and planId as required constructor parameters. Android rebuilds fragments reflectively with an empty constructor, so restoring this one fails. Giving every parameter a default of 0 makes Kotlin generate that no-argument constructor. Moving the values into a Bundle would be cleaner, but the sibling video and short-note fragments are getting the same defaults, and this keeps every caller unchanged. A restored instance will query with zeros, and I probably need to check how the hosting activity handles that.

Both onResponse and onFailure call activity!!.runOnUiThread. When the fragment has been detached before Apollo answers, activity is null and the app crashes. Switching to activity?.runOnUiThread drops the update, which is fine because the views are gone. The progress dialog dismissal inside that block is skipped too, which probably needs a look. A test should leave the tab mid-request without crashing and still see the exam list filter as before.